The two trick screens (percentage and multiplication) name the same two views inconsistently and misleadingly. The animated more-apps icon is called `loadingView` on one screen and `watchAdButton` on the other. The burst animation played when it is tapped is `animationView` on one and `loadingView` on the other. The percentage screen also keeps second names for both views, used only by its ad listener. Reading any ad callback means tracing aliases to work out which view is meant. I want one clear, shared naming for these views across both screens and their listeners, with no change in behaviour.

In PercentageTrickActivity, `loadingView` holds `iv_more_app`, the animated more-apps icon, and `animationView` holds `iv_blast`, the burst. In onCreate I also assign `loadingProgress = loadingView` and `loadingLayout = animationView`, so TrickAdListener toggles the same two views under different names. MultiplicationTrickActivity uses `watchAdButton` for `iv_more_app` and `loadingView` for `iv_blast`. The same name, `loadingView`, therefore points to opposite views on the two screens. Nothing here is a loading indicator at all, and that is the real source of confusion.

I'll name the fields after what they show: `moreAppView` for `iv_more_app` and `blastView` for `iv_blast`, on both activities. I'll drop the `loadingProgress`/`loadingLayout` aliases instead of renaming them too, because two fields for one view is exactly what made the listener hard to read. Every reference then has to follow:
- PercentageAnimateClickListener and TrickAdListener on the percentage side.
- TrickButtonClickListener and TrickAdLoadListener on the multiplication side.
- The two places in the percentage activity that show or hide the icon around `showInterstitialAd()`.

In TrickAdListener, `loadingLayout` becomes `blastView` and `loadingProgress` becomes `moreAppView`, matching what the aliases pointed at. I'll also update the comments that still talk about "loading views" or a "watch-ad button". Other code in the project may still reference the old field names. That still needs a look before this compiles cleanly.

This is a pure rename, so every visibility sequence must come out identical:
- Tapping the icon hides it, shows the burst and starts its animation.
- If no ad is shown, the burst hides and the icon comes back.
- A load or a dismissal hides both.
- An error hides the burst and shows the icon again.

A test should pin exactly these transitions on each screen, plus `adDismissed`/`adCompleted` and the calls to `continueAfterAd` and `openTrick`. The main risk is a swapped alias, which such a test would catch.